The Connected TV and Fullscreen TV tests each end with the same favourite-swipe check, copied line for line. That check covers the "Alread playing" toast, a swipe past the playing favourite, a step back, and two swipes down. Keep this check in one place so both screens stay tested the same way and a fix only has to be made once.

Both screen tests build the same state: News One and Music Three are favourites and News One plays. Each then runs the identical tail. It waits 3100 ms and swipes up, then expects the toast "Alread playing News One..." through ShadowToast. It swipes up again and expects "2. Music Three" in textChannel. It releases chprev, waits again, swipes down twice, and expects "2. Music Three" once more. The only difference between the two copies is the activity variable, tv versus act. I keep the odd "Alread" spelling exactly as it stands, because the assertion has to match whatever the app shows and this refactor is not the place to change that.

ScreenTestSupport already holds shared static helpers such as idle, swipeUp, release and text. So I add a static helper there that takes the Activity and carries the whole sequence, including the initial idle, and import ShadowToast into it. The setup stays in each test, because the two screens reach the favourites differently. After the change, the two test files may no longer need their own ShadowToast import, and that still needs a look.